Several methods across the app carry a trailing "2" in their names even though no other version sits beside them. Examples are the order detail presenter's address update, confirm-received and hide-order actions, the payment action's pay method, translate, and the device id and MAC address helpers. The suffix suggests a newer variant of something that does not exist, and it makes the code harder to read and search. These methods should go by their plain names, and every caller and implementation should follow, with no change in behaviour.

In the order detail presenter, three methods carry the suffix: updateOrderAddress2, confirmReceived2 and hideOrder2. None of them has an unsuffixed twin in the presenter, so the "2" says nothing. updateOrderAddress2 forwards to the repository's updateOrderAddress. confirmReceived2 logs the "confirm_received" event and then calls display.showConfirmDialog. hideOrder2 calls the repository's hideOrder, and on success the activity finishes. The fix is a plain rename. Bodies, parameters and callbacks stay exactly as they are, so behaviour cannot shift.

I rename rather than add unsuffixed wrappers around the old names. Wrappers would leave two names for one action, which is the confusion I am trying to remove. Within this class, the two address-event handlers that call updateOrderAddress2, one passing event.address and one passing null, need updating. Outside it, OrderDetailActivity.confirmDelete calls hideOrder2 and the adapter's click listener calls confirmReceived2. The same cleanup reaches IPaymentAction.pay2 and each of its implementations, where @Override will flag any I miss. It also covers translate2, getMacAddress2 and getDeviceId2 along with their callers in the API services and getCommonQuery, plus signUpByPhone2 and signOut2. In signUpByPhone I also give the psw and psw2 parameters readable names. Before renaming, I still need to check that no unsuffixed method with the same signature already exists in any of these classes, and that nothing reaches these names by reflection or by a string such as a proguard rule.

The compiler will catch most of this. A test should still pin down the unchanged behaviour. confirmReceived should record the analytics event and show the confirm dialog with the same order and position. Triggering confirmDelete should reach hideOrder with the intent's orderId. Both address-event paths should still send the update only when the JSON is non-null, and should still remove the sticky event.